If someone opens a full post and leaves it straight away, before its featured image has been fetched, the app likely fails when the image's details come back, because the screen the image was meant for is already gone. Leaving a post at any moment should be harmless: the image should still be handed to the image loader without error, whether or not the post is still showing.

Right now `PostDetail.loadImage` queues a Volley request for the featured-media URL. Its success callback calls `Glide.with(fragment)` at the moment the response arrives. If the user has popped the post by then, that fragment is detached or destroyed. Glide probably rejects a load bound to such a fragment, so the callback throws instead of loading. The fix is to read the fragment's `Context` once, while it is still attached and the request is being queued. I will use that context for both the request queue and the Glide call, so the callback no longer touches the fragment. The other route the code suggests is to check `isAdded()` in the callback and skip the load. I prefer keeping the load, so that leaving a post early never turns into an error or a silently skipped image. The cost is that the load is tied to the context's lifecycle rather than the fragment's.

The test has to reproduce the timing exactly. It opens a post from recent through `showFullScreenPostDetailFromRecent` and runs the pending transactions with no looper turn in between. It then grabs `post_image` and pops back. Because there is no looper turn, the response cannot arrive before the post is left. The test asserts we are back on `HomeFragment`, then waits until Glide has put its custom-view-target tag on the image view, which shows that Glide accepted the image.